The pre-order card reads the order's intermediate stops in more than one place. The route section looks them up again on its own. There should be one source, so the stops drawn in the route always agree with anything else on the card that relies on the stop count.

Right now the route block calls o.optJSONArray("stops") again into a local named stops2 and loops over stops2?.length() ?: 0. Each stop is drawn with addr, numbered from 1, in the A style and with the "заезд по пути" note. The name stops2 suggests that a stops value already exists earlier in the same function. Keeping a second lookup invites drift if one of them is ever changed, for example to filter or cap the stops. I want the route to iterate over the shared stops array, bounded by a count that is computed once. I don't want to keep recomputing the length inline.

The !! on stops stays valid only if nStops is 0 whenever stops is null. I need to confirm that nStops is defined as stops?.length() ?: 0, or something equivalent, before the loop, and update the comment to name stops. Any other spot that counts stops should use nStops too. Tests should cover an order with no "stops" key, one with an empty array, and one with several stops, checking the labels run 1..n between А and Б.